In WordsTab, the field holding the tab bar container view (the view found by R.id.flTabContainer) is named `container2`. That name says nothing about what it holds, and it sits right next to an unrelated `container` used for the dialog. In the keyboard-offset code, where both are read, this makes the logic hard to follow and easy to mix up. The field should get a name that says it is the tab container, with the comments updated to match. Behaviour must stay exactly the same.

Right now WordsTab keeps a nullable ViewGroup called `container2`. It is assigned from R.id.flTabContainer during the lazy inflate block and cleared to null in the teardown path next to `layout`. The keyboard handler reads its `bottom` (through intOrZero) and subtracts that from the tab bar height. The result is taken off the keyboard height to get the translationY applied to `container`. `container` is the dialog view that gets animated. Having `container` and `container2` in the same few lines suggests a relationship between them that doesn't exist, and the comment explaining the offset math has to refer to "container2", which reads oddly.

I'll rename the field to `tabContainer`, after the view id it is bound to. The alternative would be to rename `container` as well, but that one probably comes from BaseTab or is used elsewhere. I'd rather not touch it in a local cleanup without checking other users first. `tabContainer` is private, so every reference is in this file: the declaration, the assignment in the inflate block, the `bottom` read in the keyboard handler, the offset comment, and the null reset in teardown. I'll update all five together.

Nothing about types, nullability or ordering changes, so the offset calculation and the lifecycle stay the same. A test, if I add one, should just confirm the existing behaviour: when the keyboard shows, the dialog's translationY equals minus (keyboard height minus (tab bar height minus the tab container's bottom)). After teardown, the field should be back to null.